Saving an activity through saveBusinessActivityDetail misbehaves in three ways. When the activity is new, the forms and resources sent with it are not stored. Sending an empty activityResourceList for an existing activity leaves its old resources in place instead of clearing them. Forms, materials and reports also get sort numbers that follow the activities table rather than starting at 1 within each activity, which makes the per-activity ordering meaningless. All three should behave as the request implies, and the controller tests should cover them.

In saveBusinessActivityDetail the service saves the activity through saveBusinessActivityDTO, but then reads the id from the incoming DTO with activity.getId(). For a brand-new activity that id is blank, so the StringUtils.isNotBlank guard skips every child list and nothing but the activity is stored. Using businessActivity.getId(), the id of the entity just saved, fixes this for both new and existing activities. The resource branch is guarded by !CollectionUtils.isEmpty, so an empty list is treated the same as an absent one and stale links stay. Checking only for null keeps "not sent" meaning "leave alone" and lets an empty array mean "clear". I am assuming updateBusinessActivityResource replaces the set when given an empty list; that still needs a look.

The sort numbers come from saveBusinessActivityForm, saveBusinessActivityMaterial and saveBusinessActivityReport. Each takes the max of qBusinessActivity.sortNo across all activities, which has nothing to do with the child rows. Each should instead take the max sortNo of its own table, filtered by activityId, so that numbering starts at 1 and rises within one activity. The null branch already covers the first row.

For tests, I extend the save test to create an activity with no id, sending one form and one resource, and check that the detail returns one of each. I then save it again with an empty activityResourceList and expect zero resources. In the ordering test, the forms created with the activity should have sortNo 1 and 2, and its one material should have 1. The existing report switch test goes on checking that report ordering still works.